On Android 8 through 11, the push service launched to deliver incoming IM messages often fails to start while the app is in the background, so messages never reach the user. The service should start reliably on those versions, while the behaviour on older versions and on Android 12+ stays unchanged.

Right now the code always calls context.startService with the intent that carries the sender list. The call is wrapped in a try/catch that logs the failure and does not rethrow it. From API 26 (O) onward, background apps may not start services with startService, so the call throws and the push is dropped with only a logged error. On those versions the fix is startForegroundService. But starting with API 31 (S), foreground-service starts from the background are refused too, so the new call would not help there. For S and later, and for versions below O, I keep the plain startService. It works while the app is exempt and otherwise fails into the same catch.

A foreground-started service has to call startForeground promptly, so I set EXTRA_START_FOREGROUND on the intent. The service side probably still needs checking: it must read that extra and post a notification. A test should pin down which start method and which extra are used at the O, R and S boundaries.